The AdMob interstitial wrapper still reports through a separate set of helper classes for results, logging and server settings. The rest of the ad platform, including the rewarded wrapper and the adapter, is moving to the platform's shared result, logging and game-info facilities. This one class is left speaking a different callback type, so callers cannot handle interstitial and rewarded outcomes the same way. The interstitial should report success, its failure codes and messages through the common result type, log through the common logger, and take its analytics gating from the shared game info. Existing codes and messages must not change.

Today `showImpl` takes a callback of `(AdResultWrapper) -> Unit`. If `_admobInterstitialAd` is already null, it builds an `AdResultData` with status 0, code -5005 and "You have already watched the Ad!!" and hands it to `ResultDispatcher.dispatch`. Otherwise it posts a block that shows the ad and installs a `FullScreenContentCallback`. On dismiss, that callback builds a status-1 result through `ResultDispatcher.createResult`. On a show failure, it builds a status-0 result carrying the AdMob error code and message. Click, open and close are logged with `ResultDispatcher.logWithTag`. The paid-event listener always logs and sends to Firebase Analytics only when `ServerConfig.isFirebaseAnalyticsEnabled()` is true.

The need comes from the surrounding migration. The adapter's `init` now returns `JoypleResult<Void>` and the rewarded wrapper's `showImpl` takes a `JoypleResult<JoypleRewardItem>` callback, so the interstitial has to match. Its callback becomes `(JoypleResult<Void>) -> Unit`. The -5005 path and the show-failure path become `JoypleResult.GetFailResult(code, message)`. Dismiss becomes `JoypleResult.GetSuccessResult()`. Logging goes through `JoypleLogger.verbose(TAG + " ...")`, the same form the rewarded wrapper now uses. I could keep a thin `ResultDispatcher`-style shim that translates at the boundary. But every sibling is calling the callback directly with a `JoypleResult`, and a shim would keep the old helpers alive for one class. Calling the callback directly is simpler and matches the sibling classes.

The analytics gate needs care. `ServerConfig` goes away, and the nearest shared setting is `JoypleGameInfoManager.GetInstance().isLiveServer`. I'll gate on that and update the comment to say paid events go to Firebase only on the global branch. I can't assume that flag means exactly what the old Firebase-enabled switch meant, so I should confirm with whoever owns the game info that this is the intended condition. The server-side `JoypleIAAServerApi.logEvent` calls for CLICKED and SHOWED stay as they are.

For edge cases, the null check on the caller's thread and the `?.` inside the posted block both stay, so a release that lands between them still does nothing rather than crashing. It is unclear whether `ResultDispatcher.dispatch` did anything beyond invoking the callback, such as switching threads or guarding against exceptions. I need to check that before I drop it, because callers may have relied on it. AdMob error codes are passed through unchanged and are not forced negative. That keeps the current behaviour, though it doesn't fit the adapter doc's "negative code" wording. The abstract `showImpl` in `JoypleInterstitialCommonAd` probably needs its signature changed in step, along with whatever calls it.

Tests should pin several things down. A show after release must yield a failure with code -5005 and the exact message. A dismiss must yield a single success result. A show failure must carry AdMob's code and message unchanged. Click and open must still send their server log events. The paid-event listener must always log, and must add the Firebase event only when `isLiveServer` is true.